The stock detail screen in HSStockInfoPortraitForWebActivity has several small correctness problems. When the previous close price is zero, the change and change-rate figures are computed by dividing by zero, so the header can show Infinity or NaN. The price alert button is not made visible again when the screen switches back to the no-alert state. The pink-sheet flag can stay set after the screen is reused for a non-OTC stock. The tab divider colour is given as a resource id where a colour value is expected. The screen should display correctly in all of these cases.

I'm looking at the quote header path where `zd` and `zdf` are derived from `dataModel.basic.lastClosePrice` and `curPrice`. Both values go through `FloatParseUtil.parseFloat`, and a zero previous close is possible, for example for a new listing or missing data. In that case `changeFloat / lastClosePrice * 100` yields Infinity or NaN, and that gets stringified straight into `zdf`. I'll only compute and assign both values when `lastClosePrice != 0`. Otherwise `zd` and `zdf` keep whatever they held before this block, probably empty or server-provided values. That seems better than forcing "0", which would suggest a real zero change. A test should feed a zero last close and check that neither string contains Infinity or NaN.

In the alert-button branch, the else path sets the tag to false and attaches `clickListenerForSingle`, but it never restores visibility. If an earlier pass hid the button, it stays hidden. I'll set it to `View.VISIBLE` there. Similarly, in the intent-handling code `isPinkStock` is only ever set to true, never reset. When a new intent arrives for a non-OTC stock, the stale true survives and then `initView()`/`initData()` run. I'll assign it directly from `StockEnum.OTC.type.equals(stockFlag)`, so it is recomputed on every pass.

`setDividerColor` is being passed `android.R.color.transparent`, which is a resource id. Nearby calls like `setUnderlineColorResource` take an id, but `setDividerColor` probably expects an ARGB int. The id would be interpreted as an arbitrary colour. I'll resolve it through `tabLayout.getResources().getColor(...)`. I'll use the deprecated getColor to match the simple context here rather than pulling in a theme-aware helper.

While in the warrant parsing block, I notice `quoteSnapShotModel` is assigned from `parseHKWarrantModel` twice in a row, once via `this.` and once bare. That parses the response twice for no benefit, so I'll drop the redundant call. None of this touches other files. Beyond the zero-close test, I'd check that a reused activity for a non-OTC stock reports `isPinkStock` false and that the alert button is visible in the no-alert branch.